The same per-screen layout rectangle lookup goes by several names across the UI code: `org.aldatro.a.g.a.a`, `Positions.lookup`, `LayoutUtils.getPosition` and `Anchor.compute`. That makes call sites hard to read and hard to check against each other. All screens, the start menu included, should get layout rectangles through one clearly named lookup that hands every caller its own copy.

On the start menu, `frame` is reloaded from `org.aldatro.a.g.a.a(6, n)` before each of the four nodes: the title image, the continue button, the play button and the sound button. Each node then reads `frame[0]` and `frame[1]`. The name tells a reader nothing, and other screens reach what looks like the same table through differently named helpers. I am moving every caller to one `LayoutTable.getRect(form, index)` that returns a clone of the stored rect. The clone matters because some callers change the rectangle in place. `GuideOverlay`, for example, adds half the width and height to the x and y. A shared array would let those edits leak into the table.

In this file I only swap the call and add the import. The group and index numbers stay exactly as they are, so positions should not move. Whether the old helpers all read the same data still needs a look. Whatever fills `LayoutTable.forms` must also run before any scene initialises, otherwise `getRect` throws. A test should check that `getRect(6, 1..4)` returns the same values the old lookup did, and that editing a returned array leaves the next call unchanged.